Markers built from air-quality data leave several text fields null, so anything that reads them, including the marker streams now planned for the map, must handle missing values. Every marker should carry empty strings in those fields instead, with title and coordinates unchanged.

Today DomainToUiMapper builds each AirQualityMarker with null in four of its text slots. It also passes a trailing 2448 and null, an unclear form that seems to make the constructor fall back to its defaults. I want those slots filled explicitly with "" and the constructor called with exactly the twelve values it takes. Then no marker leaves the mapper with null in them. That matters more once markers also come from the planned subscribe and refresh use cases through BoxUseCase.toMarkers. Passing empty strings is simpler than making every consumer check for null.

The title stays manufacturer + " " + sensor, so a null part still shows as "null". I'm deliberately leaving that alone. Latitude, longitude, text, data.id and the float parsed from the id also stay as they are. ResultObserver separately needs star projections on Result.Success and Result.Failure. A test should map one reading and check that those four fields are "" and the title is unchanged.